The listening-tab tests open several screens but only clean up one of them. The main screen gets torn down after each test. The purchase detail screen and the bare fragment host never close, so they stay alive into later tests. A screen left open can still be subscribed to events or broadcasts and react to a later test's traffic, which makes results depend on test order. Every screen a test opens, in this class and in the other signed-in-user tests, should be closed when that test ends. Each test class should not have to track this itself.

Right now PersonalListenFragmentTest keeps an ActivityController<MainActivity> field. openPage fills it, and an @After method runs pause, stop and destroy on it when it is not null. Two other tests build screens directly with Robolectric.buildActivity(...).setup().get(). One is BuyRecordDetailActivity, started from the intent the purchase row fires. The other is a plain FragmentActivity hosting HistoryFragment and CollectFragment. Neither controller is kept, so nothing ever destroys those activities. BindAccountTest has the same field and teardown copied into it, so this leak is a pattern across classes, not a single slip.

Patching this class alone would mean keeping more controller fields and a longer @After, and the next test class would copy that again. Instead, UserTestBase will own it. Its open(Class, Intent) builds and sets up the activity, records the controller, and returns the activity. A base @After then closes every recorded controller. A null intent means a plain launch, which covers MainActivity and the fragment host. The detail screen gets the real started intent. This class then drops its field, its closeMain method, and the Robolectric, ActivityController and After imports. openPage keeps MainActivity in a local, and the main.get() calls become direct calls on the activity. The base also resets LocalBroadcastManager's instance before each test, which probably matters more for the WeChat tests than here, but this class inherits it.

One edge case is a test that opens nothing. The old code guarded with a null check, and the new teardown simply loops over an empty list. Another is the order of lifecycle steps. The old code stepped through pause, stop and destroy by hand, and I'm relying on controller.close() to take a set-up activity down cleanly. That is worth confirming against the Robolectric version in use. The existing tests should pin this down by still passing unchanged: paging in the listening tab, opening a purchase's episode list, and the day groups continuing across pages.